On the attention camp screen, the main action button always runs the fragment's ordinary click handling, even when the page is in its enabled state. In that state, tapping the button should first route through the help/forwarding behaviour, so users reach the help flow instead of the plain action.

There are two places where the guide overlay is cleared and listeners are attached again. One runs when the "got it" guide is hidden, and it checks `state`. The other is near line 757, where the overlay is removed and `barChart` also gets a listener, and it checks `pageState`. Both currently call `actionButton.setOnClickListener(this)` with no condition, so the enabled flag has no effect on what a tap does. I'll make the listener depend on the flag at both sites. When it is enabled I wrap the fragment in a `HelpForwardListener(this)`, which probably handles the help step and then hands the click back to the fragment. Otherwise I keep `this`. Wrapping keeps the existing `onClick` logic in one place instead of branching inside it on every click.

`historyButton` and `barChart` stay bound directly to the fragment. The `HelpForwardListener` class still needs a check: it must exist and take a `View.OnClickListener`. A test should tap the action button in both states, after the guide is dismissed, and check which path runs.